If the player swipes a red trio and presses Back right away, inside the 200 ms before the delayed repaint and the clearing scale animations run, those delayed tasks still fire once the menu is up. They touch the game board off screen and can disturb the menu. Back should leave the menu clean and unaffected.

Two delayed tasks run 200 ms after a move. The first is the delayedPaint runnable in ColorSlide. It calls BoardPainter.paintBoard whenever the game is not over. The second is the posted runnable in BoardActionsMinimize, which calls Animator.scale on every cleared cell. Neither one checks whether the player is still on the game screen. If Back is pressed within that window, both still run against the board views after the menu is showing. I will guard both with Main.getGameState() == 1. That is the state the game screen appears to use; this is probably right, but it still needs a check. I prefer this to removing the callbacks from the Handler in onBackPressed. The minimize handler is a fresh anonymous Handler for each cell, so there is nothing simple to cancel, and a state check at run time covers both paths the same way.

The test lays out another red trio and flings it. It presses Back at once, idles for 1000 ms, then checks that the menu's custom_highscore text is still "0". That means the late tasks did not change the menu. For this the test needs the fling and idle helpers from GameDriver.